The calculator screen's view model has to keep building and behaving as before now that the shared network view model base works differently. The request check and the resume-time error printing should line up with how the new login, account and password view models use the base.

Today `CalculatorViewModel` overrides `isRequestingInformation` as a read-only property whose getter always returns false. In `onViewResumed`, when the request state is 3 and a view is attached, it calls `lastError.printStackTrace()` directly. The new login, create-account and forgot-password view models override `isRequestingInformation()` as a function and call `lastError?.printStackTrace()`. So `NetworkViewModel` probably now declares the check as a function and holds `lastError` as nullable. The calculator's property override and its plain dereference would then stop compiling.

I'll turn the override into a function that still returns false, so the calculator never reports an ongoing request. For the error I'll use a safe call rather than `!!`. Reaching state 3 with no stored error would then print nothing instead of throwing. The view-attached and state-3 conditions stay as they are.

The base class and any other subclasses still need a look. Tests should check two things: `isRequestingInformation()` returns false, and resuming in state 3 with a null `lastError` does not crash.